The test helper class for enterprise views carries a context-menu check, menuShows, which reports whether a label appears in the menu for the current selection. It probably has no remaining callers, so it should go to keep the helpers small and easy to maintain.

EnterpriseViews.menuShows takes the viewer control's context menu and fires SWT.Show on it so the menu fills in its items. It then strips the mnemonic ampersands and any accelerator text after a tab from each item's label and compares the result to the given label. The helper next to it already sends a Selection event to a menu item, so showing the menu and matching a label is probably also done there or somewhere nearby. Before I delete it I still need to search the whole project for callers and confirm there are none.

If callers turn up, I would move them to whatever the other helpers use instead of keeping this method alive. I do not plan to merge its behaviour into the click helper. Once it is gone, Menu and MenuItem may become unused imports and should be checked. No new test is needed: the suite should still compile and pass unchanged.